When the location search gives up after the network provider also times out, it returns null but leaves the listener registered with the location manager. That keeps the provider active and wasting battery after the caller has received its answer. A failed search should end cleanly, with no lingering updates.

The search loop in LocationContext checks about once per second whether a fix has arrived, using the lreturned flag. After a gps timeout it switches mpName to network and waits again. When the network check also exceeds its budget, it prints a message and returns null. At that point mlListener is still registered with mlManager, so updates keep coming after the caller has stopped waiting. I want to call mlManager.removeUpdates(mlListener) right before that null return. I'll also update the comment so it matches what the code now does.

There is a second problem. lreturned is probably set from the listener callback on a different thread than the polling loop. Without volatile, the loop may never see the change. Making it volatile is the simplest fix and needs no locking. I still need to check whether the success path and the gps switch path already unregister listeners properly. A test should confirm that after a network timeout the method returns null and no listener remains registered.